After a player dies and respawns, or is otherwise cloned, their modifier list carries over to the new player, but the modifiers' effects are not applied to the new body. Cloned players should immediately have all their carried-over modifiers in effect, just as before the clone.

The clone handler checks whether the original player's persistent data holds "appliedscience:modifiers". If it does, it copies that list into the new entity's persistent data; either way, it then invalidates the old caps. That restores the bookkeeping only. Whatever Modifiers.applyModifier did to the old entity does not exist on the new one. So getActiveModifier reports modifiers the player does not actually feel. The fix is to walk getActiveModifier on the new entity and call applyModifier for each type. This has to run after the list is copied, because getActiveModifier reads from the new entity's data. Doing it here is simpler than recomputing the list from the old entity. I still need to check that applying a modifier to a fresh player is harmless, and that nothing else, such as a tick handler, already reapplies it a second time.

While I'm in this file, I'm collapsing onKnockback into a single condition. Non-players stay untouched, and players with HALVED_KNOCKBACK still get the strength multiplied by 0.25f, so behaviour does not change. Tests should check that a cloned player has its modifiers' effects active. They should also check that knockback is reduced only for a player holding HALVED_KNOCKBACK, and not for a zombie.